The slide recycler item binding and its sibling binding classes refer to an unclear component type `b.k.e_2`, an unclear helper `ViewDataBinding.a`, and an unclear tag id `b.k.b.a_2.dataBinding`. They do not build against the standard AndroidX data binding library. These bindings should use the library's public API so they compile, and so the root view is tagged where the library looks for its binding.

Today the public constructor of `SlideRecyclerItemBinding` takes a `b.k.e_2` component. It builds its views array by calling `ViewDataBinding.a(bindingComponent, root, 6, sViewsWithIds)`. The private constructor tags the root with `b.k.b.a_2.dataBinding`. None of these names are part of the AndroidX data binding API. The fix is to take a `DataBindingComponent` and to call `ViewDataBinding.mapBindings(bindingComponent, root, 6, null, sViewsWithIds)`. This layout has no included layouts, so passing null is right. The binding count of 6 and the slot map stay as they are. The root should be tagged with `androidx.databinding.library.R.id.dataBinding`, which is the id the library uses to find a view's binding. I could keep a local alias for the old names, but that would leave the code tied to types the library does not expose.

The same mechanical change is needed in `LabelListBinding`, `ContentListBinding`, `HomeTabsBinding` and the other binding classes. The superclass `SlideRecyclerBinding` probably also needs its constructor to accept `DataBindingComponent`, and that still needs a look. A test should inflate the layout and check three things. `DataBindingUtil.getBinding(root)` should return this instance. `rootLayout2` should be `bindings[0]` with a null tag. The casts for the other slots should succeed without a `ClassCastException`.